The view holder creation in DrawerAdapter explicitly casts the result of DataBindingUtil.inflate to each generated binding type. The same casts show up in the other record adapters and on findPreference results in the settings screen. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In onCreateViewHolder, each viewType case inflates its layout through DataBindingUtil.inflate and casts the result to ItemDrawerHeaderBinding, ItemNavBinding or ItemDrawerSwitchBinding. The casts appear unnecessary because inflate is a generic method whose return type is inferred from the assignment target. Each declared local type already drives that inference, so the cast adds nothing and probably triggers a redundant-cast warning. I'm removing the casts and keeping the explicit local types. Switching to a plain ViewDataBinding would lose the typed field access the view holders probably depend on.

The runtime behaviour should stay the same. A wrong layout/type pairing would still fail at the assignment, as it would with the cast. I'm applying the same cleanup in RecordsAdapter, PlainRecordsAdapter and the findPreference calls in SettingsFragment, which are likewise generic there. No new test is needed beyond confirming the project compiles and each drawer row type still inflates and binds.